When a survey text question's hidden state changes, the question item's height stays at its old value until some other change, such as new answer text or a full rebind, comes along. The row should resize right away when it is hidden or shown, so it doesn't leave empty space or get clipped.

In the property-change handler for the bound question, a change to `BindingIds.answerText` sets dirty flag 0x20, and the execute step reapplies `ViewBindings.setHeight` on `mboundView0` whenever `dirtyFlags & 0xa2` is non-zero. That mask includes 0x20. A change to `BindingIds.hidden` is probably not matched anywhere in that chain, so it marks nothing dirty. The computed `viewHeight` likely depends on hidden, but the stale height stays on the root view until an unrelated change triggers a rebind.

The simplest fix is to route `hidden` into the same branch as `answerText`, so it sets 0x20 and reuses the existing height path. That is better than giving it a new flag bit, which would mean widening the mask and checking which bits are still free. I also update the comment above `setHeight` to list hidden. Still worth a look: whether 0x20 gates other outputs beyond height, and whether `viewHeight` really reads hidden when it is computed. A test should toggle hidden on a bound question, execute pending bindings, and check that the root view's height changes both ways.